The mixing tree selection screen crashes if the server returns data that cannot be parsed as the expected tree JSON. It should survive malformed responses and behave like an empty result, showing no tree, with OK returning the incoming selection unchanged.

Right now onSuccess dismisses mWaitDialog, assigns mList from parseJson(data), and calls showTree() when mList.size() is greater than zero. parseJson probably uses Gson with a TypeToken. If the payload is malformed, Gson throws a JsonParseException, and nothing in the callback catches it, so the activity dies. Even valid input like a literal "null" can make Gson return null, and mList.size() would then throw a NullPointerException.

I'll wrap the parseJson call in a try/catch for JsonParseException and log the stack trace. I'll also add a null check before the size test. That way both failure paths fall into the existing empty-result branch, which the comment already describes: no adapter is created and OK passes the original selection back. Catching only JsonParseException keeps other bugs visible. Whether the user should also see an error message is worth a look. Tests should feed garbage, "null", and an empty array, and confirm there is no crash and no tree.